The name-change view model, like its sibling view models for password, email and phone changes, imports MutableLiveData under the one-letter alias `v`. It also posts state through a private extension called `n`. This makes the code hard to read and review. The file should say MutableLiveData and postValue plainly, with the same behaviour, so it matches standard Android usage.

ChangeNameViewModel imports MutableLiveData as `v` and declares a file-private extension `n` whose only job is to call postValue. Every state transition goes through that wrapper: Loading before launchSafely, Success in onSuccess, and Error from both the onFailure branch and the onError callback. The alias and wrapper add nothing. They only hide the fact that these are ordinary LiveData posts. The same pattern is repeated in the password, email, email OTP and phone OTP view models, so they should all get the same cleanup together.

I will drop the aliased import, import MutableLiveData under its real name and delete the `n` extension. Then I will construct `_nameChangeState` as MutableLiveData<ChangeNameState>() and call postValue directly at each site. I am not switching to setValue. launchSafely's block may not run on the main thread, so postValue keeps the current threading. The `n` extension is private to each file, so no other code can depend on it. A test should still see Loading first, then Success or Error for each repository result, and Error when onError fires.